The withdraw screen has accumulated some awkward code. Where it reads the selected currency's code (for the currency picker, the withdrawal history screen and the limit text), it goes through a defensive type cast that adds nothing and only clutters the code. In the limit display it also keeps two separately named flags, one of them misspelled, that both hold the same "is this a demo account" value, which makes the branch logic look as if it checks two different things. Please tidy this up so the code is easier to read, without changing what the screen shows or where it navigates.

Right now the fragment reads the currency code as `(viewModel.currency.value as? BalanceEntity)?.code` in three places: the bundle for `to_select_currency`, the bundle for `to_withdraw_history`, and the limit text after the converted quota. The same observer already reads `viewModel.currency.value?.isDemo` with no cast, so the value's declared type probably exposes its fields directly and the cast is redundant. I still need to confirm that the declared type of `currency` has `code` on it. If it does, `value?.code` gives the same result, including null when no currency is selected, and the `BalanceEntity` import can go.

In the limit observer, `imposibleDemo` and `onlyDemo` are both `viewModel.currency.value?.isDemo == true`. The first branch runs when `!onlyDemo` and the formatted percent is at least 100.0. The next one runs when `imposibleDemo` is true. Since both are the same boolean, I can replace them with a single `isDemo`. The branch order and the `return@nonNullObserve` exits stay as they are. That matters because the comment above says earlier branches that return stop the later checks, so a non-demo account at the limit must still hit the first branch, and a demo account must skip it and fall into the demo branch. While I'm doing this kind of cleanup, the terminal fragment also has a redundant `let` around `quantitySize.format(...)` in the min/max quantity errors. A plain safe call reads better there and produces the same text.

A test should check three things. First, both navigation bundles carry the selected currency's code, or null when there is none. Second, the limit text still ends with the code. Third, a non-demo account at or above 100% takes the full-limit branch, while a demo account always takes the demo branch.